The venue home page fragment no longer fits the shared base fragment, which probably now expects a typed view binding. Its binding is still handled as a nullable, untyped ViewBinding. The sports-type list is filled through an adapter call with an unclear name, `c`. The fragment should build cleanly with a typed binding and fill that list through the adapter's normal list-setting call.

Right now MainHomePageFragment extends BaseFragment with no type argument. Its createBinding returns a nullable ViewBinding, even though it always inflates FragmentMainHomePageBinding. Every use of the app bar, the type tab, the type list or the pager then has to cast or go through an untyped binding. I'll probably parameterize the base as BaseFragment<FragmentMainHomePageBinding> and narrow createBinding's return type to that non-null binding. The binding class already exposes appBar, venueTypeTab, venueTypeList and venueListViewPager as non-null fields, so no casts are needed.

tabIndex is private, and other code probably reads it as a plain field. Marking it @JvmField keeps that access simple without adding a getter. The adapter call `c(mDatas)` has an unclear name, so I'll switch to setList, which says what it does. I still need to check that VenueTypeListAdapter has setList with a matching signature.

VenueListFragment now calls clearAppBarDragCallback as MainHomePageFragment.clearAppBarDragCallback, passing the fragment in, so that member has to be reachable in that form.

A test should check two things:
- createBinding returns a FragmentMainHomePageBinding whose views are present.
- The type list shows all the VenueTypeListBean entries, including "tennis" and "all".